The WebSocket client no longer builds against the WebSocketManager library it uses. Its setup chain and its release check call members the manager does not offer under those names. It should compile again, configure heartbeat, reconnect, listener and debug as before, and release cleanly.

Today initWebSocket configures the socket through builder calls with an unclear "_2" suffix: setHeartbeatData_2, setHeartbeatPeriod_2, setReconnectPeriod_2, setWebSocketEventListener_2, setVerifyHeartBeat_2 and setDebug_2. release reads isConnected as a property. I still need to check the WebSocketManager builder, but it probably exposes these setters without the suffix and declares isConnected as a function, so neither form resolves. I'll call the plain setter names and call isConnected() as a method. The values passed stay the same: heartbeatBean, HEART_BEAT_PERIOD, RECONNECT_PERIOD, mWebSocketCallback, true, and BaseApplication.isDebug. Keeping the client on the manager's real API is better than adding aliasing wrappers with odd names.

Nothing else in the flow moves. connect still runs before mAddress is stored, so reset can reuse the address. release still calls destory only when the socket exists and is connected, then nulls it. A test should confirm that building applies the heartbeat and reconnect periods and connects. It should also check that release skips destory on an unconnected socket and leaves sendMsg inert afterwards.